Several Robolectric UI test classes each carry their own copies of the same view helpers: one that collects the visible texts of a screen, and one that taps the row carrying a given label. BreachSteps, TradeHost, MyCentre and a private helper in DealerCostTest all repeat them, which makes the shared AppHost utilities look incomplete. New picker tests need the same helpers too. I want one common way to read a screen's texts and to tap a row, used by every test suite, so a fix to how rows are found or texts are gathered applies everywhere at once.

Today the breach tests call BreachSteps.texts(detail) to read what a detail screen shows and BreachSteps.clickRow(view, label) to tap a list row or a tab such as "待付款" and "待处理". The same pair exists elsewhere. DealerCostTest has a private texts(Activity) that forwards to AppHost.texts on the decor view. BidHistoryTest uses TradeHost.texts and TradeHost.clickRow, and the cost test borrows MyCentre.clickRow. AppHost already offers texts taking a View, plus click and idleUntil. So the pieces mostly live in AppHost already, and each suite has grown a thin copy on top.

I'll make AppHost the single home for both helpers. AppHost.texts gets an overload taking an Activity, so call sites like AppHost.texts(detail) read as before. AppHost gets a clickRow(View, String) as well. Then every suite switches over. In this breach detail test that means the waits for "确认该笔违约", "订单支付" and "申诉", the assertions on merchant, amount and remark, and the tab taps all go through AppHost. BreachSteps keeps what is truly breach-specific: listFromTradeTab, waitForRow, rows, page, next, fine, detail and waitForToast.

I could instead keep one suite's helper, say TradeHost's, and have the others call it. But that would tie breach and dealer tests to trade-suite code. AppHost is already the shared base all of them import.

The row tap needs care. The existing clickRow variants probably climb from the matching text view to a clickable ancestor. Some also have to work on a RecyclerView container such as srl_mbrand, and on plain layouts like ll_series_container. I need to check that the version I keep covers all of these before I delete the others. The Activity overload of texts should use the decor view, like the DealerCostTest helper it replaces. Once no call sites remain, the old copies in BreachSteps, TradeHost, MyCentre and DealerCostTest can be removed, though MyCentre.scrollToEnd stays. The new CommonPickersTest should use AppHost directly from the start.

No production behaviour changes. These existing tests should still pass unchanged in meaning: the fine's status "20" and state 1 after confirming, the row moving from 待处理 to 待付款, and the appeal-reason toasts. That is the proof the shared helpers act like the copies they replace.